The share/detail activity uses misleading names that make the code hard to follow. The network-availability helper is stored in a field named as if it were an ad helper. The dialog button callbacks and the StartApp banner callbacks use placeholder parameter names. The WhatsApp share intent is named after Instagram. A maintainer reading the ad and share paths can easily misread what each object does. The names should say what the objects are, consistent with the naming in the agreement activity's network field. No behaviour should change.

Right now SingleActivity holds a NetworkChecker in a field called adHelper. It creates it in onCreate right after setContentView. It then queries isOnline() on it in onCreate before showing the banner, and again in showBannerAd, showStartAppBanner and showBannerAdWithLimit. The object only reports connectivity and has nothing to do with ads, so the name pushes readers toward the wrong idea. This matters most in the ad code, where the retry chain through adFailCount is already subtle. I'm renaming the field to networkChecker, after its type. AgreementActivity holds the same kind of object under the name appConfig, and I'm giving it the same name there so both activities read alike.

The delete confirmation dialog has two DialogInterface.OnClickListener callbacks with parameters arg0 and arg1. Inside the negative handler, arg0 is dismissed in two places: once after photo.delete(), and once in the else branch before the delete toast. I'll name them dialog and which, the usual meaning of those arguments. The second argument is never used in the code I'm touching, so its new name is only documentation. The StartApp BannerListener methods onFailedToReceiveAd, onReceiveAd and onClick also take View arg0. I'll call that parameter banner. None of those bodies reads the parameter, so this is purely for the reader.

In the WhatsApp share branch, the intent that targets com.whatsapp is named instagramIntent. It is created, given its type, package, stream, text and read-permission flag, and passed to Intent.createChooser. The ActivityNotFoundException handler already says WhatsApp is missing, so the variable name is the only thing that disagrees. I'll rename it to whatsappIntent. Nothing in this branch changes the package, type, extras, flags, the chooser title or the request code 11.

I'm doing plain renames, not restructuring, such as pulling the repeated isOnline() checks into one helper. That is deliberate: the methods check connectivity at different points in the banner retry flow, and merging them would change control flow. The task is only to make names tell the truth.

For edge cases, the risk is a missed reference. Any leftover use of adHelper or appConfig would break the compile. A leftover arg0 inside a renamed callback would either fail to compile or, worse, bind to an outer name. Inside the anonymous listeners, a parameter named dialog must not shadow anything the body needs. The bodies use only the dialog for dismissal and otherwise call activity methods, which looks fine. I should also search for other places that use the adHelper field by name. It is package-private, so another class in the package could in principle reach it, though that seems unlikely. AgreementActivity gets the matching rename of its own field, and its local CheckBox variable Download becomes chkDownload, the usual lower-camel form matching its view id.

Behaviour is unchanged, so tests should confirm it stays identical. A clean compile is the main check. Beyond that, the delete dialog should still dismiss on both buttons. The WhatsApp chooser should still open, and still show the "not installed" toast when WhatsApp is missing. Banner loading should still depend on connectivity and Global.adConfig as before.